Entering an empty value or a number too large for an int in the target latency step makes the app crash. It also crashes when that step is hosted outside the main playback activity. Bad input should simply leave the setting unchanged and close the step, and the step should work in any host.

Right now setValue hands the raw text straight to Integer.parseInt before storing pref_target_latency. The comment there even admits that an empty string or an out-of-range number throws NumberFormatException. Nothing catches it, so the fragment goes down instead of just closing. Then the code casts getActivity() to SingleActivity unconditionally. The null check after it only covers a missing activity, and any other host throws ClassCastException before that check runs.

I'll catch NumberFormatException around the parse and return early, so nothing is written and the player isn't notified. I prefer this over clamping or defaulting because silently storing a value the user didn't type seems worse than ignoring it. For the cast, an instanceof test that yields null keeps the existing null branch meaningful: valid input is stored everywhere, and only SingleActivity gets told to pick it up. Negative numbers still parse and get stored, which this doesn't address. Tests should pin down three things: empty and overflowing input leave the preference untouched without throwing, a valid number is stored, and a non-SingleActivity host doesn't crash.